In the main doll list, the row of avatars plus the "N人" count label shows wrong content after items are re-bound, for example when scrolling back or refreshing. Count labels pile up and the item's avatar data gets altered. Each bind should show at most two avatars followed by exactly one current count label.

Right now the convert code trims `item.avatar` to its first two entries and then appends the `catchShowNum + "人"` string straight into that same list. Because `item.avatar` belongs to the `MainDolls` model, every re-bind of the same item mutates it again. After one bind the list holds two avatars and a count string. On the next bind the trim keeps the first two and a fresh count is appended. The avatar data itself is now polluted with a display label, and if the list started with fewer than two entries, the old label survives and a second one is added.

I'll copy `item.avatar` into a new local `ArrayList`, add the count label there, and hand that copy to both the new `RecyclerAdapter` and the `setNewData` path. This leaves the model holding only avatar URLs.

The existing `subList` trim still reassigns `item.avatar` to a view over the original list. That is tolerable, since nothing is appended to it anymore.

A test should bind the same item twice and check two things. First, `item.avatar` has the same contents after binding as before. Second, the adapter's data ends with exactly one count entry.